The picking panel no longer builds against the reworked session, map-plot, painter and table-loader classes. It still calls methods and fields that were renamed when those classes changed. Until it compiles, the picking view cannot open. That breaks everything that depends on it: picking gathers on the basemap, choosing the 2D bin, sparse CMP or 3D inline/crossline cell, filling the gather list, and applying a drawn polygon as the session area. The panel should work again exactly as before, using the current names of those classes, with no change in what users see.

The panel is written against an older set of names. It configures its MapPanel with setScrollBarsVisible, and labels it with setPrimaryKey, setSecondaryKey and setGatherName. It closes a repaint with painter.endUpdate. On the session it calls refreshSession, isBinEnabled, getBinGrid().indexAt, isGatherEnabled, applyEnsemble, refreshEnsemble, and reads getGridCell().gridX and gridY. It fills the gather list from the table loader with listGatherNames and getGatherNames. The neighbouring panels are being moved to the newer vocabulary in the same effort. StackAnalysisPanel now reads grid.inlineIndex and crosslineIndex and calls pp.refresh(). RefractionPanel2 now uses setZoomable on its plots. The picking view that wraps this panel asks the session is3D(). So this panel is left calling names that the shared classes no longer offer under those names.

I map each old call to its current counterpart and change nothing else about the logic. Scroll bars off becomes setPannable(false, false), and zoom stays enabled. refreshSession becomes refresh, both after a polygon is committed and on the apply button. The 2D bin pick now checks isTableBased and looks the bin up with getCoordinateTable().nearestIndex. The sparse and 3D bin branches now check is3D. The sparse pick calls prepareEnsemble with the same two true flags that applyEnsemble received, followed by completeEnsemble. The 3D cell comes from gridConversion(), read as inlineIndex and crosslineIndex. The axis and gather labels go to setXAxisTitle, setYAxisTitle and setTitle, and the repaint ends with painter.refresh(). For the gather list, single-table planes use getColumnNames and the two-table planes (Bin, Sparse, Offset) use commonColumns.

I could add thin adapters with the old names on the session or the plot instead. I rule that out. The other panels are already moving to the new names, and keeping two vocabularies alive would let the old one creep back in. Changing the call sites keeps each shared class with a single API.

A few mappings need a careful look rather than a blind rename. First, indexAt may have returned an "outside" value for points off the grid, while nearestIndex probably always snaps to some bin. I need to check whether anything downstream of broadcastBin2DSelected relied on that outside value. Second, the 2D bin branch and the 3D bin branch share the Bin pick plane, and each is guarded by its own session test: isTableBased for one, is3D for the other. Before, that was isBinEnabled and isGatherEnabled. If a session can be both table-based and 3D, one click would broadcast twice, so I should confirm the two tests exclude each other the way the old pair presumably did. Third, the old panel called getGridCell() for each step, to set the location and again to read gridX and gridY. Now I call gridConversion() for every field. That only works if it returns the same object whose location was just set, and I should verify that it does. Finally, the painter's refresh must not need a matching begin call that endUpdate used to close.

There is also the gather-list lookup. commonColumns receives strings[5] and strings[0] in the same order getGatherNames did. If its argument order means something different, the Bin, Sparse and Offset lists would come out wrong, so the signature deserves a check.

To test, the first requirement is that the panel compiles and the picking view opens for both 2D and 3D sessions. Beyond that, a test should confirm four behaviours. A point pick in Bin mode on a table-based session broadcasts one 2D bin index. The same pick on a 3D session broadcasts the inline and crossline of the clicked cell. A Sparse pick fills and prepares the selected ensemble and notifies listeners. Each pick plane fills the gather list with the expected names, and the apply button clears the area and refreshes the session.